The stitch layouts' export code calls RxJava through cryptic one-letter methods (b, B, d, o, A) and a generic editor.stitch call. It is hard to read and maintain. The export chain should read plainly and behave the same: one path or an empty string, delivered on the main thread.

Right now exportLayout in StitchFourLayout builds its stream with Observable.b(this::buildStitchedOutput), then .B(Schedulers.d()), .o(AndroidSchedulers.mainThread()) and .A(onNext, LogUtils::logThrowable). Only mainThread is readable. What the other letters mean is unclear, and I have to infer from context that they are create, subscribeOn(io), observeOn and subscribe. I'll spell those out and add an explicit <String> type argument on create so the emitter's type is fixed. The same cleanup is happening in StitchTwoLayout, PictureEditActivity and DissolveActivity, so this file should match them. Inside buildStitchedOutput, editor.stitch becomes composeFourClips, matching composeTwoClips on the two-clip side. I still need to confirm that the editor declares that name and that it takes the background param plus four layout params in the same order.

The behavior must not change. Work runs off the main thread, onNext gets the single path (or "" when nothing is stitched), and errors still go only to LogUtils.logThrowable. A test should check that exportLayout delivers exactly one string on the main thread, including the empty-string case, and that a thrown error is logged rather than crashing.